The comment, follow, play-count, detail and share methods of CoreplayerPresenter take several String ids. Their parameter names and order do not match the JSON payload helpers they forward to. A caller who passes values by the presenter's names can put a video id where a parent id, content or member id belongs, and the compiler cannot catch it because every argument is a String. Each presenter method's parameter names and order should match the fields the request actually carries, so calls read correctly and the server gets the right values.

Each of these presenter methods forwards its String arguments, apart from deleteComment's parentId, straight into a JsonUtils builder, in the same order, and then runs the Rx chain. Take getVideoComment as an example. It labels its fourth and sixth arguments videoId and commentId, and its seventh publisherId. The JsonUtils.getComment slots those values land in probably mean parent id, video id and type. toComment has the same problem: it declares videoId first and hands it to postCommentJson's first slot, which looks like the content field. The follow, detail, play-count, share and delete methods have the same mismatch between the presenter's names and the builder's slots.

The cause is naming, not plumbing. The presenter passes its arguments straight through, so the bytes sent depend only on argument position. The names are what a caller reads, and they are wrong. All the arguments are Strings, so any caller that trusts the names can put values in the wrong fields without a compiler error.

I could leave the signatures alone and reorder the arguments inside each body, so the old names map to the right JsonUtils slots. That keeps existing call sites untouched. But the names and their javadoc stay out of step with the payload, and it adds a layer of shuffling that someone will get wrong later. I would rather change each presenter signature and its javadoc to the builder's own parameter order and meaning: getVideoComment takes parentId, videoId and type; toComment takes content, memberId, parentId, replyCommentId and videoId; deleteComment takes parentId, commentId, videoId and memberId; the follow methods take publisherId then memberId; getVideoDetail and videoPlayNumber take memberId then videoId; shareVideo takes memberId, platform and videoId. Each body then forwards its arguments in the order it declares them, which is easy to check by eye. The leading viewType or commentType stays first, since it never goes to the server.

Some behaviour has to survive untouched. toComment still calls equals on parentId to choose commentAll 0 or 1, so parentId must stay non-null, and it keeps its fourth position. deleteComment still uses parentId only to pick commentAll on success, and reports false with commentAll 1 on failure. The follow methods still report true or false to the view. shareVideo still reports "Success" or the server message. The JsonUtils builders need no change here, but I should confirm their parameter order really matches these new names before trusting it.

Every call site of these presenter methods needs a look. A caller that passes arguments in the old order still compiles and sends the same positional values as before. Whether those values were right depends on whether that caller already matched the builder's real order or followed the old labels. Each caller should be checked and rearranged to pass by the new names. This matters most in toComment and deleteComment, where more than one argument moves.

A test should call each method with distinct marker strings, one per parameter, and check that each marker appears in the payload field matching its parameter name. A unit test on the JsonUtils output would do, or a stubbed Rest API. Because the compiler cannot tell one String id from another, this is the only thing that catches a future swap. For toComment, the test should also check that an empty parentId still gives commentAll 0 and any other value gives 1.